The string versions of RSA keys and signatures come out as bracketed lists of signed numbers, such as "[77, 73, ...]", instead of the encoded text. They cannot be stored, shared or passed back into the methods that take key strings. The private key, public key and signature string methods should return the actual encoded text.

getPrivateKeyString, getPublicKeyString and the sign(byte[], String) overload each hand the byte array from KeyCodec.encode to Arrays.toString. That gives the debug form of the array, with brackets, commas and decimal byte values, not the text the bytes spell. Anything that reads these strings back, probably including getKey(keyData) for keys, cannot parse that form. KeyCodec.encode probably yields ASCII text such as Base64, so building a String directly from its bytes recovers the intended text. I'll do that in all three places and drop the Arrays import, which nothing else uses.

new String(byte[]) uses the platform default charset. That is fine if the output really is ASCII, but I still need to confirm what KeyCodec.encode emits. If it can produce non-ASCII bytes, an explicit charset would be safer. A test should take a generated key map, feed the public and private key strings back through getKey, and check they match the originals. It should also check that a signature from sign(data, keyData) verifies against the public key, and that none of the strings begins with "[".